In the experience menu, the two rows are wired backwards. Tapping the check-in row opens the in-flight dining screen, and tapping the in-flight row opens the check-in experience screen. Each row should open the screen that matches its label, so users land where they expect.

Right now `checkInRow`'s click listener builds an `InflightDiningFragment`, and `inFlightRow`'s listener builds a `CheckInExperienceFragment`. The fragments inside the listeners look right. The views they are attached to are swapped, probably a copy-paste slip when the handlers were written one after another. The simplest fix is to swap which view each listener is registered on and leave the listener bodies alone. The other option, swapping the bodies, would touch more code for the same result.

I also need to check that `checkInRow` and `inFlightRow` are bound to the correct layout IDs. If the IDs are swapped instead, the right fix is in the binding or the layout, not in the listeners. The listener above these two, the one closing just before, should get the same sanity check. A UI test should tap each row and assert the fragment that gets shown: `CheckInExperienceFragment` for the check-in row and `InflightDiningFragment` for the in-flight row.